The session filter screen should show data for the edition the user has currently selected. Today it still reads the edition id and track results through the older preference and data-access names. Those no longer match the rest of the loaders, so its results can diverge from other screens.

Right now `SessionFilterLoader` reads `dao.appPreferences.appEditionId` for the active edition. The other loaders (`SessionListLoader`, `SessionDetailLoader`, `LocationSessionLoader` and the speaker and lead tasks) are moving to `selectedAppEditionId`, so this loader has to follow. Otherwise it would read a different value than the screens around it. For the track sort it calls `getSessionsByTrack`. The location loader now calls `getLecturesByLocation`, so the matching track call is `getLecturesByTrack`, which probably returns lectures grouped by track.

I keep the rest of the loader as it is. A failed edition lookup still ends the run early, and a `WebServiceException` still puts its status in `msg.what`. Track results still go into `trackSessions`, not `sessions`. Date still uses `getSessionsByDate`, and any unknown sortType still falls back to `getSessionsByCourse`.

The new names need to exist on the preferences and `SessionDao` types, and I still need to check whether anything else calls the old names. A test should pin two things. First, with two editions stored, each sort returns only rows for the selected edition. Second, the track sort fills the separate track result and leaves the plain session list empty.